The voice call screen's controller still calls the old analytics helpers on CommonUtils (create, put and send an event), the old intent-resolve check on CollectionUtils, and the old overlay-permission class path. The rest of the app is moving to the project's current event-tracking and utility helpers, so this file is out of step and probably no longer builds. It should use the current helpers. Every call event (connect success, failure, mute and unmute, hangup) must keep reaching the tracker with the same name and the same extras. The overlay-permission prompt must behave as it does today.

The controller reports call analytics in several places. When the caller joins it sends "voice_call_connect_success" with "from". On a "busy_line" or "refuse" response, on a user-status callback, and on an error it sends "voice_call_failure" with a "reason" and a "from". On mute it sends "voice_call_disable_audio", and on unmute it sends "voice_call_enable_audio" with a whole-second "duration". Both hangup paths send "voice_call_hangup" with "total_time", "type" ("negative" or "positive"), "reason" and "from". Every one of these goes through CommonUtils.createEvent, putString or putLong, and sendEvent. The overlay settings prompt uses CollectionUtils.canResolve to decide between starting the settings activity and showing a toast. It also imports the permission checker from app.floatwindow.permission.

The event helpers are being rebuilt around a name-plus-extras wrapper. Its canonical vocabulary is createBundleWrapper, putStringParam, putLongParam and logBundleWrapper. Other callers move over at the same time: the registration screens switch from createEvent, addEventParam and sendEvent, and the room controller drops its own Extensions helpers for CommonUtils. I'm bringing this controller onto those names too. In the same pass the intent check becomes CollectionUtils.isIntentAvailable, and the permission checker comes from app.floatwindow.OverlayPermissionChecker.

The new wrapper file also declares createEvent, sendEvent and a putString extension as aliases. So the old spellings might seem able to stay. But those aliases are top-level functions in app.room.effect, and nothing I'm relying on says CommonUtils keeps them. Leaving the old names would also keep two vocabularies for one job. I'll use the canonical names throughout and still need to confirm that CommonUtils exposes the four calls with a wrapper-first argument order. For the permission checker I'll import OverlayPermissionChecker under the alias OverlayPermission. That way every existing OverlayPermission reference in the file stays untouched and the change stays at one line. A full rename would churn code that isn't changing.

The behaviour has to stay identical, so I keep each event name and key exactly as it is. The null fallback for fromSource stays "default". The reason values keep passing through unchanged: responseType, errorType, the literal "cancel", "other_disconnect", and the caller-supplied reason. The mute duration and callDuration are Longs, so they need putLongParam and not a string put, or the tracker would get a different type. Ordering matters as well. The failure event is logged before hangUp and finishCall, and the positive hangup event before CallData.sendHangup, so the event is queued before the screen tears down. I keep that order. The wrapper's logBundleWrapper in app.room.effect flushes the tracker after each event. If the CommonUtils version delegates there, which is probably the case, each call event now flushes immediately. That is worth checking for the disable/enable-audio pair, which can fire often.

The overlay prompt keeps its structure. It still runs only on SDK 23 and up, and it still builds the MANAGE_OVERLAY_PERMISSION intent with the package URI. It starts the activity for result with code 2 when the intent is available and otherwise shows the float_window_permission_mission_toast string. Only the availability call changes, so I need isIntentAvailable to return false for an unresolvable intent, just as canResolve did.

A test should capture what reaches the tracker for each path and check the following. The event names match. "from" becomes "default" when fromSource is null. The failure reason mirrors the response or error type. "voice_call_hangup" carries "total_time" as a long, with "negative" for the remote disconnect and "positive" for a local hangup. "duration" on unmute is in whole seconds. For the overlay prompt, one test should cover a device where the settings intent does not resolve, which should show the toast and not crash, and another should cover the case where it resolves and the activity starts with request code 2.